In SoapRequest, the static fields `locale` and `sourceType` have names that don't say these are fallback values used only when a request adds its defaults. Readers can mistake them for per-request state. The names should make their default role clear, with no change in behaviour.

SoapRequest keeps two static final fields, `locale` set to Locale.US and `sourceType` set to RequestSourceType.MANAGER. Their only use here is in addDefaultLocale and addDefaultSourceType, which pass them to appendLocale and appendSourceType. The methods are named as defaults but the fields are not. A generic name like `locale` can also be confused with a parameter or a subclass field of the same name. Renaming them to `defaultLocale` and `defaultSourceType` matches the method names and removes that ambiguity. I'm renaming rather than inlining the values into the methods so the defaults stay declared together with the other static configuration at the top of the class.

Both fields are private, so nothing outside the class can refer to them. So no other files need to change alongside this one, and any subclass that declares its own `locale` or `sourceType` cannot be shadowed by or clash with these fields. The values stay the same, so output does not change. A test only needs to confirm that addDefaultLocale still appends Locale.US and addDefaultSourceType still appends MANAGER.